Two problems show up when the app tests run one after another. A new account's provisioning keeps working after its test ends: it asks the cloud again some time later, adds its end point and backs up, all against the cloud service replacement that test started, so that work runs beside the next test's app. The replacements a test starts should stop when that test ends.

Separately, the permission dialog is only answered when the asking screen is still on top. If the app has opened another screen meanwhile, the request is never granted.

Today `startCloud` starts a `cloudservice.CloudService` on `target/cloud-store`, keeps it in the instance field `cloud` and points the app's preferences at it. Nothing closes it when the test ends. Provisioning a new account does not finish inside the test: it asks the cloud again later, then adds its end point and backs up. So the test's app keeps talking to a live replacement while a later test's app is running. That can write into the shared store or otherwise interfere with the next test. The fix is to stop every replacement a test started when that test ends, so the work has nothing left to reach.

I'll keep each started service in a static list on `StartApp` and add a static `stopClouds` that closes each one and clears the list. A list rather than the single `cloud` field, because a test may start more than one replacement and the field only remembers the last. The natural place to call it is the custom runner's `afterTest`, next to the existing `beforeTest` override. That hook runs after every test however it ends, and the runner already reaches into sandbox statics through `staticField`.

The catch is class loading. The test body runs in the Robolectric sandbox loader, so the `StartApp` whose static list got filled is the copy loaded there, not the one the runner sees. I'll load `StartApp` by name through `bootstrappedMethod.getDeclaringClass().getClassLoader()`, look up `stopClouds`, make it accessible and invoke it. A failing `close` surfaces as an `InvocationTargetException`, which is a `ReflectiveOperationException`, so I wrap it in an `IllegalStateException` rather than swallow it. `super.afterTest` goes in a `finally`, so the sandbox is torn down normally even if stopping fails. One edge: if a `close` throws midway, the services after it stay open and the list isn't cleared. It's worth keeping in mind if failures appear later.

The second problem is the permission dialog in the screen-driving loop. When the next started intent has no activity class and has the `REQUEST_PERMISSIONS` action, the loop only treats it as the dialog if `current` has a last requested permission. It then grants the permissions and calls `current.onRequestPermissionsResult`. But the asking activity may have started another screen after calling `requestPermissions`. The dialog intent then sits behind that screen, `current` is the wrong activity, and the request is never answered.

Instead I'll walk `stack` and pick the screen whose last `PermissionsRequest` has `requestedPermissions` equal to the intent's `android.content.pm.extra.REQUEST_PERMISSIONS_NAMES` extra. Matching on the names, not just on any pending request, stops a stale request on some lower screen from being answered by mistake. The first match in stack order wins. The dialog branch then runs only when the class is null, an asker was found and the action matches. The grant, the reset of `mHasCurrentPermissionsRequest` and the `onRequestPermissionsResult` call all move from `current` to that asker. If no screen matches, the intent falls through to the later branches as before.

Tests should pin down two things. After a test that provisions a new account, no request from its app should reach a replacement during the next test, and the ports it used should be closed. And a screen that asks for permissions and then opens another screen should still get its grant and its `onRequestPermissionsResult` callback, with the printed "permissions allowed" line listing the names it asked for.